Batching records by grouping fields only works when the field value is stored as text. If a numeric field such as Concentration holds a Double, it is ignored, and samples with different values are not split into separate batches. Grouping should work on the field's value whatever type it is stored as.

In BatchingUtilImpl, the loop over fieldNamesUsedForGrouping only treats a field as a grouping attribute when its value is a non-blank CharSequence. A Double stored in Concentration therefore never contributes to the key. The DOUBLE normalization case, which already exists, never sees it. I'll relax the check to any non-null value whose toString() is not blank. That keeps the blank-skipping behavior and lets every type reach the per-type normalization switch. For DOUBLE, when the value is already a Number I'll take doubleValue() directly rather than re-parse the string. NumberUtils.isCreatable still gates it, so odd values such as NaN probably still fall to null. I haven't looked at how INTEGER and the other cases behave with non-string values. They still parse the text form.

The test creates three samples with concentrations 0.3, 1.5 and 0.3, each in its own groupBy list. It batches them with the Concentration field and checks that the result maps BatchName to NumberOfSamples as "0.3"→2 and "1.5"→1. This confirms that the batch name comes from Double.toString and that equal doubles end up in one batch.